In VillagerTradeHandler, the two places that play the villager "yes" sound after a trade refresh wrap the sound registry lookup in an explicit SoundEvent cast. The cast looks redundant and clutters both calls, and it probably draws a redundant-cast warning. These calls should read cleanly while playing the same sound exactly as before.

Both refresh branches call the world's sound method on player.field_70170_p with the villager's position, the result of SoundEvent.field_187505_a.func_82594_a for "entity.villager.yes", the NEUTRAL category, and volume and pitch of 1.0F. Each one casts that lookup result to SoundEvent. The registry is probably typed to SoundEvent already, so the lookup likely returns that type and the cast adds nothing. I still need to confirm the declared return type before I drop it, because if the registry is raw the call will not compile without the cast.

The fix is to remove the cast in both places and leave every other argument alone. That way the sound, category, volume and pitch stay the same. I could pull the repeated lookup into one shared field, but that changes more than this cleanup needs. A null result from the lookup behaves the same with or without the cast. Nothing else in the file depends on it. The checks are that the file compiles with no redundant-cast warning and that refreshing trades still plays the villager "yes" sound in both branches.